The contacts portlet ignores most of its instance configuration. Changing keywordsParam, isShowEmptyList, the role filters and similar settings in system or instance configuration has no effect unless a portlet preference is also stored, because built-in defaults always win. The site role filters read the regular role settings, and the exclude site roles setting is stored under the same key as the site roles setting. Concurrent renders can also use another request's theme display. Configuration should apply wherever no preference is stored, each filter should read its own setting, and renders should not interfere with each other.

Right now ContactsPortletMVCRenderCommand keeps ThemeDisplay in an instance field. render assigns it and getSearchContext reads it later. The command is a single component shared by every request, so two overlapping renders can overwrite each other's value. The search could then get the company id of the other request. I'll make themeDisplay a local variable in render and pass it to getSearchContext as a parameter. Then each call only uses its own request's data. The configuration field is already volatile and is only replaced in activate, so it can stay as it is.

The bigger problem is how each setting falls back. Every preference read passes a concrete default: an empty String array for the id lists, "keywords" and "orgId" for the parameter names, "false"/"true" for the booleans, and "0" for the integers. The GetterUtil calls only fall back to the configuration value when that first value is missing or unusable, and the preference default means it practically never is. An unset preference therefore becomes an empty array, a literal string or a parsed literal, and the configuration never applies. The simplest fix is to pass null as the preference default. An unset preference then reaches GetterUtil as null, and the configuration value is used. An explicitly stored value, including a stored empty list, still takes precedence.

With the literals gone, the old defaults have to be kept somewhere, or a fresh instance would change behaviour. showMembers defaulted to true and the two parameter names to "keywords" and "orgId". So the configuration interface needs deflt values for those three. The other booleans were false and the integers 0, which are probably already what the configuration returns without a deflt, but I should check that each of them really does.

The site role lists are a separate bug. siteRoleIds falls back to configuration.roleIds(), and excludeSiteRoleIds falls back to configuration.excludeRoleIds(). There is a comment saying this is intended, but the interface has its own siteRoleIds and excludeSiteRoleIds, and the site role settings should come from them. I'll switch to those accessors and drop the comment. This alone is not enough: in the interface, excludeSiteRoleIds is annotated with name "siteRoleIds", so both accessors read the same key. That annotation must become "excludeSiteRoleIds". The birthday portlet's configuration interface has the same collision, and its configuration action already stores under "excludeSiteRoleIds", so I'll fix it there too.

While I'm in getSearchContext, the priority sort is built with the bare type 9. It isn't clear that 9 is the integer sort type, so I'll use Sort.INT_TYPE and make the comment match. Separately, the display template handlers load content.Language without a locale, so the portlet title in template names ignores the requested language. Those lookups should pass the locale they already receive.

For a test, I want to pin down that configuration applies when no preference is stored. I'll configure the component PID with keywordsParam set to "q" and isShowEmptyList set to "true". Rendering the contacts view for ivanov with no parameters should then give a search container with total 0. Rendering with q=support should return only kuznetsova. That shows both the renamed parameter and the empty-list switch came from configuration. The test must reset the configuration to an empty map in a finally block so other tests don't see it. A concurrency test for the theme display would be fragile, so I'll rely on the structural change for that.